The debug-mode console servlet toggles and reads a global flag whose names say nothing: the class is `d.d_2`, the field is `d`, and the servlet's locals are `DString` and `DInt`. Anyone reading the servlet or its test has to guess what the flag means. I want the flag and the local variables to have names that say what they are. The console must behave exactly as it does now: same parameter, same radio buttons, same toggling.

Right now the servlet reads the `DEBUG` request parameter. When it is present, the servlet parses it with `Integer.valueOf` and sets the static boolean `d_2.d` to true for any non-zero value. The form then marks whichever radio button matches that flag as checked. The behaviour is fine, but `d_2.d` and `DString`/`DInt` are opaque. I'll introduce a small holder class in package `d`, `DebugMode`, with a public static boolean `enabled` that defaults to false and has a short Japanese doc comment matching the UI text. I'll point the servlet and `ConsoleTest` at it, and rename the locals to `debugString` and `debug`.

I'm keeping it a plain public static field rather than adding accessors. That way every reader and writer only needs a mechanical rename, and the semantics stay identical. Other references to `d_2.d` elsewhere in the project still need checking and updating. I'll leave the existing parsing alone: a non-numeric `DEBUG` value still throws from `Integer.valueOf`, and the redundant ternary stays, since this change is a rename only. The existing test already pins the behaviour down. `?DEBUG=1` must render the "1" radio checked and set the flag. A request with no parameter must keep the flag's state. `?DEBUG=0` must check the "0" radio and clear the flag. I only need to update its import and assertions to the new name.